CredentialCacheFactory accepts its three dependencies, for accounts source, account updater and client chooser, only as the unclear zk.a_2 wrapper type. Sibling factories are being moved to the standard provider interface. Until this factory is moved too, callers that hold ordinary standard providers cannot pass them to it without adapting them first. The factory should accept standard providers in its fields, constructor and create method, and build the same CredentialCache as before.

Right now CredentialCacheFactory keeps its module plus three fields typed zk.a_2 for AccountsSource, AccountUpdater2 and ClientChooser. Its constructor and static create take those same types and simply forward them. Other factories such as UserProfileFactory, LoginFactory2 and LoginComponentFactory are moving off InstanceProvider and zk.a_2 onto javax.inject.Provider. If this factory keeps the odd type, it is the one place where a caller holding a standard Provider has to wrap it. I'm changing the field types and both signatures to javax.inject.Provider with the same type arguments. I'm writing it fully qualified, as LoginComponentFactory does, rather than adding an import. The argument order stays the same, and create still delegates straight to the constructor.

I'm keeping the exact type arguments and not using wildcards. The siblings widen to "? extends" only where a subtype is supplied, for DatabaseHelper and EventDispatcher. I don't know that any of these three needs that. Assuming zk.a_2 exposes a get-style method, the factory's get body, which isn't part of what I'm editing, probably needs a look to make sure its calls match Provider.get(). Every call site of create or the constructor also needs a look, so that each one passes a real Provider and not a zk.a_2. A test should build the factory from simple Provider lambdas and check that get() returns the CredentialCache that module produces from those three inputs, in the right argument order.